The contacts list has several faults. Each row shows a generic placeholder avatar instead of the contact's own picture. Some tappable rows call the wrong screen action. The favorites entry and the entry after it lead to the wrong places, and taps and long presses on favorites reach the wrong listener callbacks. The selection tick appears on contacts even when the user is not picking contacts for a chat or group. Searching by name only works with a lower-case query, so "Ann" does not find "Ann Lee". The list should show real avatars, route every row correctly, show ticks only while picking, and match names ignoring case.

The row-binding path already works out which number a row stands for, and falls back to PhoneNumberUtils.getCurrentUserNumber() in its special case. It then ignores that number and loads AvatarDefaults.CallAvailability.getDefault() into the image view. That is why every row looks the same. The fix is to pass the computed number to loadAvatar, keeping the existing false argument. I need to check that loadAvatar accepts a number string and resolves the profile picture, and that the current-user fallback still gives the user's own avatar.

Routing in onRowClick and the long-click handler has drifted from the fragment's current API. Type 0 and type 5 rows should go to screen.onItemClick. A favorite tap (type 1) should go to onContactSelect on the contact action listener, and a favorite long press to onContactTap. That last name looks odd for a long press, and I should confirm against the listener that it is the intended callback. Type 8 should open the add-favorites screen, not the favorites screen. Type 10 should go through openConversation with the profile number. Type 11 should open the favorites screen instead of the SMS screen. The type codes come from each wrapper's getItemViewType, so the switch values stay as they are. Only the targets change. The fragment and listener need these methods under these names, and that still needs a look in the other files.

The selection tick is drawn whenever a contact is flagged isAddGroup, no matter what the list is being used for. The flag can stay set on contacts that are shown in the ordinary list. I prefer a mode on the adapter over clearing the flag on every contact. Clearing would mean walking shared contact objects and could race with the filter thread. The mode is a boolean field, false by default. A public setter assigns it and calls notifyDataSetChanged so visible rows redraw at once. The binding condition then requires both the mode and the flag. The existing else branch still hides the tick and still null-checks get_selectedImageView. Whatever screen opens the adapter for picking contacts for a chat or group probably has to call the setter with true. That caller is in another file and needs checking.

The name filter lowercases the contact name but compares it with searchText as typed, which is what the current comment describes. I only need to lowercase the query too. Both sides then use the default locale, so they stay consistent with each other. Numbers and e-mails are still compared as given, and the comment should say so. The query in this branch is presumably non-empty, since the empty case returns earlier, but I should make sure it cannot be null there.

In publishResults the values are cast to ArrayList. If the worker ever hands back another List implementation, that cast throws on the main thread. Casting to List is enough, provided setFilteredContacts accepts a List, which I need to confirm.

Tests should pin down several things. A bound row loads the avatar for its own number, and for the current-user number in the fallback case. The tick is visible only when the mode is on and the contact is flagged, and it disappears after the mode is turned off. A query of "Ann" matches a contact named "ann lee". A number search still behaves as before. Tapping type 8 and type 11 rows reaches the add-favorites and favorites screens respectively.